The "countdown left for another screen runs again on return" check is copied word for word into FastPracticeTest and MockExamRulesTest. The only differences are the screen under test and the screen it should open. I want one shared check, so any fix or timing change is made in a single place.

Both tests currently build an activity controller and click R.id.fast_start. They pause and stop the activity, idle 4000 ms, and assert that nothing was started. Then they restart, start and resume it, idle another 4000 ms, and assert that the next started intent targets a given class. The steps are identical and only the controller and the expected class differ: ExerciseFastActivity opening FastActivity, and ExamStartActivity with an exam intent opening PaperActivity.

I'll put a helper in the shared test utilities next to idle and launch. It takes an ActivityController<out Activity> and the expected Class<out Activity>, and it compares against next.name. Passing the controller in, rather than the activity type, leaves each caller free to build it with its own intent. The exam case needs that. The utilities file needs imports for the app's R, assertEquals, assertNull and ActivityController. Both tests then import the helper and call it in place of their inline blocks. Neither test's behaviour should change.